The MIDlet's acceptance tests are named after job numbers, for example job1LaunchSlidesTheLogoIn..., job8SalirEndsTheMidlet and job16SettingsAndRecordSurviveARestart. Their class comments also open with "Jobs 1, 2, 5, 6 and 7:" and the like. Those numbers refer to a job list that the test sources do not explain, so a reader learns nothing from them. Keeping names and comments in step with the list is extra upkeep. I want the tests to describe behaviour only: each method named for what it checks, each class comment saying what the class covers. No test's behaviour should change.

Right now every test method in MenuTest, GameTest, EndingTest, ExitTest, InGameExitTest and RestartTest starts with a jobN prefix. Each class Javadoc starts with a "Job(s) ...:" label. The rest of each name is already a full sentence describing the behaviour, such as mainMenuMovesBothWaysAndWraps or cpuChoosesItsMoveByDifficulty. The numbers add nothing a reader can use, and they tie the suite to an outside numbering that can drift. I will drop the prefix and lower-case the first word of what remains. In the comments I will drop the label and capitalise the sentence that follows.

One thing needs care. MenuTest is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its run order follows method names. With the prefixes the order is job1, job2, job5, job6, job7. After renaming it becomes admin, credits, launch, mainMenu, options. The class comment says each test ends on the main menu. That suggests the tests do not rely on one another's leftover state, but I should check that the launch test does not have to run first, since it asserts the logo's starting position. A fresh MIDlet per test, if the harness gives one, would settle that. I would rather not restore the old order with artificial prefixes, because that brings back the very noise I am removing.

I could leave the methods alone and only add a comment explaining the numbers, but that keeps the coupling. Renaming is a mechanical change whose only behaviour difference is the order in which JUnit runs the methods. Nothing should call these methods by name except JUnit. Any build filter or report that selects tests by the old names would need updating, so I should search for "job" references outside the test classes. The check is that the whole suite passes unchanged, with MenuTest passing in its new alphabetical order.